The network adapter test helper that waits for fullscreen ads can report success too early. It treats the rewarded ad as loaded whenever `isRewardedReady()` is true, but that readiness also holds when only an interstitial has loaded, because the SDK lets an interstitial stand in for a rewarded ad. A following show then consumes the interstitial, and the test does not actually exercise the rewarded adapter. The helper should only proceed once the rewarded ad and the interstitial have each loaded in their own right.

Right now `loadFullscreen` polls until `manager.isRewardedReady() && manager.isInterstitialReady()` and then returns that same expression. The comment I want to leave there states the problem: `isRewardedReady` is also true while only an interstitial is loaded, since the SDK lets it substitute for a rewarded ad. So the wait can finish before any rewarded ad exists. A rewarded show afterwards would then take the interstitial, and the test checks the wrong adapter or loses the interstitial it meant to show later.

The readiness getters cannot tell the two cases apart, so I need a per-type signal. `AdManagerListener.onLoaded(AdType)` gives one. In `manager(...)` I register a listener on `manager.getListeners()` that records each loaded type in a fresh list. `onFailed` stays empty. The callbacks probably arrive on another thread than the polling one, so the list should be a `CopyOnWriteArrayList`. I keep a field `loadedTypes` pointing at the current manager's list. The listener captures its own local reference, so a callback from an earlier manager cannot write into a newer test's list.

`loadFullscreen` then waits until `loadedTypes` contains both `Rewarded` and `Interstitial`. It returns that condition together with the two readiness checks, so an ad that loaded but is no longer ready still fails. One edge case: an `onLoaded` event could fire before the listener is attached, right after `create`. That seems unlikely before the config result arrives, but it is worth keeping in mind. A test should pin down that the rewarded show really comes from a rewarded load, not from interstitial fallback.